When loading video comments fails, for example because the device is offline, the pull-to-refresh or load-more spinner on the video detail screen never stops. The page counter also stays ahead of what actually loaded. A failed request should end the loading state so the same page can be requested again.

In VideoDetailActivity, updateComment calls Api.getArticleCommentList with a single trailing lambda, and that lambda only acts when the data is non-null. If the request fails, nothing calls complete() on the SwipePageRecyclerView, so the refresh or load-more indicator keeps spinning. The page was probably already incremented before the load-more call, so a retry would skip the page that failed.

I'm passing a second error callback to getArticleCommentList, the same way ArticleDetailActivity and the other list screens now do. The callback steps page back only when it is above 1, because a failed refresh has to stay on page 1, and then it calls complete(). Putting this in the error path keeps the success path unchanged. I still need to check whether a null success result can happen without the error callback firing. A test should run offline and wait until the list is no longer refreshing, as the CircleListActivity test does.